Rotating the device or restoring the process while the reschedule sheet (or similar sheets and dialogs) is open crashes the app. Android recreates the fragment by calling a no-argument constructor, and this class has none. A shown sheet should survive recreation without crashing. Since its callback is lost, it should simply close.

RescheduleBottomSheet takes its data and a retry callback through its primary constructor. On rotation or process restore, the fragment manager reinstantiates a shown fragment reflectively with a no-argument constructor. That constructor is missing, so recreation fails. I could move the numeric values into arguments, but the retry lambda cannot go in a Bundle. A recreated sheet would sit on screen with a callback that does nothing or points at stale state. So the simplest honest behaviour is a secondary no-arg constructor with placeholder values (zeros and a `{ null }` lambda), plus an onCreate override that calls dismiss() when savedInstanceState is non-null. A fresh show passes null, so normal use is unaffected.

The same pattern applies to the other sheets and dialogs that carry callbacks. OrderSummaryDialog needs placeholder model instances. Because onCreate dismisses before onCreateView, the placeholders are probably never rendered. The view model may still initialize with them, though, and that needs a look. A test should recreate a shown sheet, for example with FragmentScenario.recreate. It should check that there is no crash and that the sheet is dismissed.